Promotion2's equals method compares its fields through an opaque helper, fi5.b, whose meaning is unclear from the name. The same helper appears in the equals methods of other model classes. Readers should see plainly that these are null-safe equality checks, and the classes should use one consistent, recognizable comparison.

Promotion2.equals compares calculatedDollarAmount and promotionId by calling fi5.b. The name gives no hint of its semantics. From how it is used, it is probably a null-safe equals, where two nulls count as equal and otherwise the first value's equals is called. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper with exactly that contract. I need to check that fi5.b really behaves this way before swapping it, or the change in semantics would be silent. Writing the checks out by hand with Objects.equals is an option, but Intrinsics is already the Kotlin-runtime idiom, so I'm sticking with it.

The class needs an import of Intrinsics. The same substitution runs across DollarPerUnit, Traceability, IntegratedPaymentMethod, CartAndEntities and the other model classes, so they stay consistent. Afterward, any remaining references to fi5 need a look. A test should pin down equality when both fields match, when either one differs, and when one or both values are null.